TransferResultObserver still posts TransferCompletedEvent through the old EventBus and its unclear `events.h` method. The rest of the app is moving to AppEventBus with a readable publish API. This observer should post on that same bus, so that subscribers registered there still receive transfer completions.

Today, when transfer details arrive non-null, the observer takes `EventBus.instance` and posts a fresh TransferCompletedEvent(null) via `bus.events.h(event)`. It then reads `getTransactionId()` and opens the transaction details using the fragment's context. Other code is moving off this bus. AccountsFragment now subscribes and unsubscribes on `AppEventBus.instance`. TokenRefreshInterceptor publishes through `AppEventBus.instance.events.publish`, and BillsActivity's `events.h` call becomes `events.publish`. If this observer keeps posting on the old bus, its event probably never reaches the new subscribers. So the import and the instance switch to AppEventBus, and the call becomes `events.publish`.

Nothing else in the flow changes. The null-details guard stays, and so does the order: post the event first, then open details. A test should check two things. With non-null details, exactly one TransferCompletedEvent reaches a subscriber on AppEventBus before navigation. With null details, nothing is published. I still need to search for any other `EventBus.instance` or `.h(` callers left behind.